When an activity extending BaseActivity is recreated within the same process, for example after a rotation, onCreate returns early. No presenter gets created or attached, so subclasses find mPresenter null and can crash. Setup should be skipped only when the process itself was restored.

Right now onCreate returns as soon as savedInstanceState is non-null. It calls Global.getBehavior().onExpAbort only when saveFlag is false, but it returns in either case. saveFlag being false on a restore means the process is new. When saveFlag is true, the restore is an ordinary in-process recreation such as a configuration change. In that case nothing is actually broken, yet the early return still skips presenter creation and attachment, EventBus registration and hiding the action bars. The activity ends up half-initialized.

The fix is to move the return inside the !saveFlag branch, so only the new-process case aborts and an in-process restore falls through to normal setup. I'm keeping the saveFlag error log as it is, and I'm updating the comment to describe both cases. A test should rotate a subclass and check that mPresenter is non-null and attached and that EventBus is registered. It should also check that a process-death restore still calls onExpAbort and skips setup.